The graph-path request overload that takes a parameter key and value never sends a request. It only increments the counter and returns an id, so native callers that pass a parameter never get a response. The overload should send the request with that single parameter attached and report back through the delegate, just as the plain path request does. Also, the id each call returns must reliably match the id its response carries.

At present, requestWithGraphPath(path, delegate) increments mRequestCounter and schedules a Runnable on the UI thread. That Runnable builds a FBRequestDelegate and calls setIdRequest(mRequestCounter), reading the field only when it runs. If a second call arrives before the first Runnable has run, both delegates get the later value, while the first caller got back the earlier one. The method returns mRequestCounter again after scheduling, and that read has the same race. The key/value overload only does ++mRequestCounter and returns, so nothing is ever requested.

I'll make the two-argument version delegate to a single four-argument implementation, passing null for key and value. That implementation captures the incremented counter in a final local, uses it for both the delegate and the return value, and attaches a Bundle holding the one string pair through setParameters only when the key is non-null. Merging the two avoids keeping two copies of the Runnable in sync. A null value with a non-null key still goes into the Bundle as a null string. That is probably acceptable, but it is worth a look. A test should check that back-to-back calls return distinct ids that match the ids their callbacks report, and that the parameter reaches the request.